The new project asset time-tracking screen has several related faults. The asset tracking type list only arrives with the add-activity-data reply, so when the dedicated type-list query answers, its result is ignored and the list stays empty. A project with no crew list crashes the screen when a request is built. When there is no project, the current user is added as the asset but never reaches the transaction. Sorting tracking entries by start time misreports equal times. Users need these fixed so that entries list, save and sort correctly.

In the query-result handler, assetTrackingTypeList is set only in the QUERY_ADD_ACTIVITY_DATA branch, and its comment says so. A reply of type QUERY_GET_ASSET_TRACKING_TYPE_LIST falls through unhandled, so the row click goes on leaving out the "assetTrackingTypeList" extra even after the list has been fetched. I'll add a branch for that query type that copies the list from the ListQueryResultsDTO, but only when the status is STATUS_SUCCESS. That way a failed reply does not wipe out a list that add-activity-data has already supplied. I'll also update the comment to name both sources.

When the request is built and a project is present, the code loops over project.getCrewList() with no null check, so a project without crews throws. Swapping in an empty list keeps the rest of the loop unchanged, and the code after the loop, which I don't see here, probably copes with an empty asset list. In the final else branch, the code builds a one-entry list for app.getUserId_2() and app.getUserName() and then drops it. I need to call setAssetIdList on assetTrackingTransaction there, before the transaction goes into the request as "timeTrackingTransaction".

The start-time comparator returns 1 for greater and -1 for everything else, so two entries with equal start times each compare as less than the other. That breaks the comparator contract and can make the sort order unstable or make it throw. I'll make the strictly-less case return -1 and let equal times fall through to 0. Nulls already return 0.

Tests should cover four things: the type list is filled after a successful type-list reply and kept after a failed one; a project with a null crew list builds a request without crashing; the no-project path sends the current user as the asset; and equal start times compare as 0.